The recycler-view setup and LoadSir state helpers (loading, empty, error, registering a retry holder) exist as near-duplicate copies spread across several packages, each with its own name and parameter names. Screens should all use one shared set so that behaviour stays consistent and fixes land once.

Right now CouponFragment imports setupRecyclerView, bindLoadSir, showEmpty, showError and showLoading from app.ext.view. It builds its LoadService with bindLoadSir(refresh) { mViewModel.listCoupon(pageNum) } before any coupon result arrives, because showCoupons reads loadService. Other screens reach for the same helpers under other names (init, rvConfig, initLinear, initLinearVertical, loadServiceInit, loadRetry) from different packages. Those copies can drift apart. AddressActivity already names its spacing argument dividerHeight, and BoxOpenGoodsActivity passes disVertical.

I am moving every caller to the app.util.view helpers. initRecyclerView becomes the single setup function, and a receiver-style register on the target view replaces bindLoadSir. To keep call sites untouched, I use import aliases, such as initRecyclerView as setupRecyclerView, and avoid renaming every call. Here only the LoadService creation changes shape, to refresh.register { ... }. The retry still has to reload the same page, and the assignment has to stay before loadService.showLoading(). Call sites that pass named spacing arguments must be brought in line with initRecyclerView's parameters. A quick check should confirm that the first load shows the loading state and that retry after an error re-requests pageNum.